Playback tests that wait for a condition can hang or time out. While something is playing, the player's spinning disc animation keeps scheduling frames, so idling the main looper never settles. The wait loop should advance time in bounded steps so the tests finish reliably.

The `Play` helper's setup resets `AudioHelper.playStatus` and the `DataHelper` state and installs a `ShadowMediaPlayer` info provider. Its wait loop then repeatedly calls `runServices()`, then `idle()`, then checks `cond()`, with a 10-second deadline and a 20 ms sleep between rounds. Once playback starts, the spinning disc animation posts a new frame callback every frame. With Robolectric's Choreographer running freely, each idle drains those frames and pushes the clock forward again, so the loop never settles and probably eats the whole 10-second deadline or spins.

I'll call `ShadowChoreographer.setPaused(true)` in setup so frames fire only when the clock moves. The loop then calls `idle(16)`, advancing roughly one frame each round, so the animation makes bounded progress while services and the condition still get checked. I'm keeping the animation instead of stubbing it out, because the tests stay closer to real behavior. I still need to check whether the paused Choreographer must be reset between tests, and whether `idle` with an argument exists as I expect. A test should start playback and confirm `waitFor`-style conditions succeed well within the deadline.